The title-bar screens (activities, full-screen dialogs and fragment pages) each expose their own differently named calls for the right-hand title button and for short messages. Callers such as the withdraw screen should use one shared set of names everywhere, so screens stay consistent and easier to maintain.

WithdrawActivity extends ToolbarActivityEx and uses several base-class calls. It uses addToolbarButton for the "客服" button. It uses toast when no cash account is bound. In the verify-code flow, when the response code is 5, it calls showError on wrapper.dialog and leaves the dialog open. The dialog and fragment bases have their own spellings as well: setToolbarButton, setToolbarAction, showMessage, createView and createContentView. Nothing in these names tells a reader that they all do the same thing.

I am unifying the title-bar bases so they share one vocabulary: setRightButton for the right-hand title button and showToast for short messages. This file only needs call-site renames. Code 5 still keeps the dialog open so the code can be re-entered, and every other code still dismisses it.

One point needs a look. wrapper.dialog is probably a ToolbarDialogFragmentEx, and on it showToast pops an app-level Toast. That may look different from whatever showError showed before, so I should check the dialog's class and confirm the message still reaches the user. Other subclasses of these bases may also still use the old names, and the compiler should list them.

A check should confirm that the code-5 path shows the message without dismissing the dialog, and that the empty-account toast still appears.